The nested enum that picks an analytics tracker in MainApplication is called TrackerName. Its values are tracker kinds like APP_TRACKER, not names, so the identifier misleads readers. Rename it to TrackerType, and move every caller across so the project still compiles and sends the same hits.

Screens throughout the app get a Google Analytics Tracker by calling getTracker on MainApplication with MainApplication.TrackerName.APP_TRACKER. In this activity that happens twice. One call is in the handler for event code 9, which confirms search params and labels the hit with selectedButton. The other is in the button-selection callback, which stores buttonId. The enum's name suggests a string or label, but it really picks which kind of tracker to use, so I'm renaming the type to TrackerType and keeping APP_TRACKER as it is.

I'll rename outright, with no deprecated alias, so there's a single vocabulary. That means every reference has to move together. These include SearchCriteriaActivity, BuySearchMapFragment, the photo activities, RecommendViewMoreActivity, BuyVRActivity, probably others, and the declaration in MainApplication, where any map keyed by the enum is worth a look. Nothing about the behaviour changes: categories, actions, labels and screen names stay the same. A clean build is the main check. A test could assert that getTracker(TrackerType.APP_TRACKER) returns the same cached instance on repeated calls.